Every generated serializer opens its encoded or decoded structure on its own, by calling beginStructure directly on the encoder or decoder. This happens in RecentPoint and the other models. That gives no single place to adjust how structures are opened. All serializers should go through one shared entry point, and their encoded and decoded output must stay exactly the same.

In RecentPoint, both $serializer.deserialize and serialize call beginStructure on the decoder or encoder with the class descriptor. They take back a CompositeDecoder on one side and a CollectionUtils on the other, then read or write the elements. StudentGroup, Metric, Tier, MaterialSession, RefreshBody, StudentCourse and StudentCourseCourse repeat the same pattern. I want one static helper, Structures.begin, with one overload for Decoder and one for Encoder. I could wrap or subclass the encoder and decoder instead, but that would touch every element call. Routing only the begin call keeps each edit small and mechanical.

The helper has to return the same types as before, so the element reads, writes and endStructure calls stay as they are. The descriptor has to pass through unchanged. RecentPoint also needs the new import. A test should round-trip RecentPoint, including its defaulted fields, and check that the output matches what it was before.